Several Robolectric screen tests each keep their own small helpers for the same phone gestures. These cover tapping a row of a list, opening the photo dialog and pressing Album or Camera, and putting text into a field. The copies differ slightly, and some tests call ShadowDialog or cast to EditText inline. These gestures should live once in the shared phone helper so that every test drives screens the same way and new tests don't grow yet another copy.

The shared Phone class already handles spinner choices, date picking, touches and text reads. The tests themselves still carry private versions of the other gestures. ProfileTest has set and choosePhoto. AppointmentDocumentsTest calls Appointments.tap on list rows. MessageComposeTest clicks img_addImg, digs the button out of ShadowDialog.getLatestDialog() and then looks up the started intent separately. I'll add Phone.tap(ListView, position), which calls performItemClick with a null view and then idles the main looper so the item listener's work lands. I'll add an ExpandableListView overload that packs the group or child position and converts it to a flat position, with child -1 meaning the group row itself. Phone.choose(screen, view, button) clicks the view and then the dialog button, and it returns started(), so callers get the intent directly. This is the thing the compose test was fetching by hand. Phone.fill just calls setText on the TextView, which works the same way a paste does.

These helpers go in Phone rather than in Appointments or a test base class because they cover screens that have nothing to do with appointments. Once they are moved, the per-test helpers and the ShadowDialog and EditText imports in the tests can go. The old ones probably need removing elsewhere too. The tests themselves pin the behaviour down: list taps must open the next screen, and choose must return the pick or camera intent.